On the balance transfer screen, typing an amount that is not a number, such as a lone ".", crashes the screen. This happens both when the transfer is submitted and when the sender's balance is checked, because the amount cannot be read as a number. Instead of crashing, the screen should show the usual amount error and stop, so the user can correct the input and try again.

In validateAndTransfer, after validateReceiver passes, the code calls Double.parseDouble on view.getAmount() with nothing around it. Judging by the existing comment, validateReceiver rejects only empty input and the exact text "0". So "0.00" gets through and parses to 0.0, while anything unparseable throws NumberFormatException and takes the screen down. validateSenderBalance has the same unguarded parse right after validateSender. I plan to wrap each amount parse in a try/catch for NumberFormatException, call view.showAmountError(), and return, so none of the balance comparisons run with a stale parsedAmount. Tightening the validators to reject every non-numeric string is the other option. But parsing is the real test of whether the text is a number, and catching at the point of use covers both paths without duplicating the parsing rules.

The parse of getSenderOpeningBalance in validateSenderBalance can still throw if availableBalance has not set the opening balance yet. That is a separate concern, and I'm leaving it alone here. The existing comment should say that non-numeric text now produces the amount error. Tests should confirm that "." calls showAmountError and triggers no transfer or dialog on both paths, and that "0.00" still parses to 0.0.